The attachment document preview view does not build against the libraries the app actually uses. It reads its XML attributes through a styleable reference that does not resolve to the module's generated resources, and it drives its upload-state holder through short, unclear method names that are not part of the LiveData API. The upload-status checks also compare against the status type names in a form the compiler does not accept. The view should compile and behave as its comments describe. Description and size-line settings should come from layout XML, and taps should share, open or cancel depending on upload state.

AttachmentDocs reads two attributes in its init block. It takes maxLines from index 0, defaulting to 1, and showDescription from index 1, defaulting to true. It reads them through Styleables.attachmentDocs, which is not the module's generated resource class. The transfer state is a mediator, but it is driven through calls named d(), m(), l() and e(), which mean nothing against the real MediatorLiveData. From how they are used, they are plainly value, addSource, setValue and observe. Until those names match the real API, nothing in this view can be checked.

The fix is to point everything at what exists. The styleable becomes the module's R.styleable.AttachmentDocs, imported from the app's R, and the mediator calls get their proper names. The status comparisons are the odd part. PostTopic, IdleUploadState and FailedUploadState are compared for equality with ==, but a bare class name is not an expression. So these are probably singletons that expose a static INSTANCE field, and I compare against that. ChatTopic stays an `is` check, since it is a type with data, not a singleton. I am not changing behaviour here: the early return when no status has arrived, the share-or-open branch, and the cancel branch all stay as they are.

One thing to verify is the attribute indices. Generated styleable arrays are ordered by the attributes' resource IDs, so I need to confirm that index 0 of R.styleable.AttachmentDocs really is the line-count attribute and index 1 the description flag. If not, the getInt and getBoolean calls read the wrong slots. Similar renames seem to be underway in neighbouring views. The StoryHeaderView field renames and the @JvmOverloads constructor that lets ViewFactory pass only context and orientation are examples. Call sites of this view should still compile unchanged, because its public shape does not move.

A test should inflate the view with neither attribute set and check that the description shows and the size line is limited to one line. It should then set both attributes and check that they take effect. For clicks, it should cover four cases: a click before any status arrives does nothing, an idle or posted status with a local file shares it, a ChatTopic or failed status cancels the upload, and an empty attachment does nothing.